The main game screen has two problems. Its clock keeps ticking and its sound resources stay held after the activity is destroyed. The clock text also grows wrong on high-density screens. At a scale of 1 it should match the title's size whatever the density, and everything should stop on teardown.

The activity starts a timer (mTimer) for the clock and builds a SoundPool in initSound(), but it has no onDestroy. The timer's thread keeps posting ticks, and the pool holds its native resources after the activity is gone. I'm adding onDestroy to cancel mTimer and release sound_pool before calling super. Ticks that were posted before cancel may still run, which is fine. What matters is that nothing new is scheduled afterward.

The text size bug comes from the units. getTextSize() returns pixels, but setTextSize(float) reads its argument as sp. So on an hdpi screen the size is scaled by density a second time, even when scale is 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. The test should run on a non-mdpi qualifier and check that tvTime's size equals tvTitle's at scale 1, which assumes the layout gives them the same size. A second test should destroy through the controller and confirm that tvTime stops changing after pending ticks drain.